The notification channel test no longer matches the app's current set of channels. Its "getter returns nothing before creation" check uses the alerts channel, and it still queries a chance channel. It should test the not-found case with a channel this test never registers.

Right now channelsAreRegisteredAndFoundByTheirGetters first asserts that getAlertsChannel returns null. It then creates the ongoing channel and enables its badge. Next it checks the ongoing importance, the "Alerts" name and the daily importance. After that it asserts getChanceChannel is null, and finally it builds a notification on "SimpleWeather.weatheralerts". Using alerts for the "not yet created" case is fragile, because the same test later expects that channel to exist. The chance getter is probably being dropped or replaced in the channel helper, so the test should stop depending on it.

I'll point the opening null check at getAvailabilityChannel, since this test never registers that channel. The comment becomes "Not created" instead of "not yet". I'll remove the trailing chance assertion instead of swapping in another channel, because the opening check already covers the missing-channel path. I should confirm that getAvailabilityChannel returns null rather than throwing when the channel is absent. The test should then pin two things: missing channels come back as null, and registered ones are found with the expected name and importance.